When a value is loaded into the switch item with setOldText, the bound object's property is not updated if the switch state flips. The changed-tag indicator is also not refreshed, so it can still show a stale "modified" state. After loading, the bound data and the indicator should both match the displayed switch.

Right now setOldText stores oldValue, calls mBoolBtn.setChecked(false) for "0" and sets it checked otherwise. It then sets boolBtnCheckFlag and copies oldValue into newValue. The check-change listener probably normally pushes the value into bindObject, but during this programmatic set it probably skips that or gets a stale value. So bindObject can disagree with what the switch shows. The changed tag is also never recalculated, even though newValue now equals oldValue.

I'll record the checked state before the set and compare it afterwards. Only when it really flipped, and bindObject is non-null, I'll write newValue to bindProperty. That avoids needless writes when nothing changed. Then I'll always call updateChangedTag so the indicator clears. A test should cover loading "0" onto a checked switch, which must write to the bound object, and loading the same state, which must not. In both cases the changed tag should end up cleared.